When the application starts handling a session, it does not know who the logged-in user or employee is, and it does not load the global settings. The objects set up afterwards therefore run without this context. The session should identify the logged-in user and employee and load the global configuration before those objects are set up. Separately, the shared QappCore component is attached without its S4 command handler, and it needs one.

Today the startup block resets TransCount and goes straight to SetUniqueObjects. That step builds things like MODELLEVENTO, WARNINGS and REFCDATAFIEL, and those probably depend on settings such as IDTEMPLEVENT and IDREFETYPEMP. None of those settings are loaded at that point. LOGGEDINIDUT and LOGGEDINIDDI are never filled in, so anything that needs the current employee has nothing to go on.

I will copy the user id from QappCoreObject.LOGGEDINIDUT and resolve the employee through Tools.Getloggedinemployee. Then I call LoadGlobalSetting, all before SetUniqueObjects so the order is right. If no employee matches the user, the employee id comes back as an empty value rather than an error.

In the component setup, right after AttachCompTo, I will give QappCoreObject a new S4CommandHandler built on MainFrm and IMDB.

Tests should check:
- the employee lookup for a known user and for an unknown one;
- the values LoadGlobalSetting sets;
- that SetUniqueObjects gives the expected model and warnings once the settings are loaded.